Several Robolectric test classes repeat the same scaffolding: each one sets up a fresh game and drains the opening-scene activity starts, builds screens with integer extras, and walks the view tree to click a choice by its text. Here, the contact V-Comm test keeps its own copies of the screen builder and the tap-by-text walker. The copies drift apart and make every new screen test longer than it needs to be. The contact tests should use the same shared setup, screen-start and choice-finding steps as the other tests, while still checking exactly what they check today.

ContactDealTest currently builds its game in newGame by calling Games.open(Games.newGame(1)) and then looping on getNextStartedActivity until it returns null, so the opening scenes don't leak into later assertions. It also has two static helpers. contact(id) builds a ContactScreen through Robolectric with a "con_id" extra. tap(root, text) recurses through ViewGroups, looks for an R.id.txt_choice whose parent is the current group and whose text matches, and clicks that group's R.id.choice_img_button. ShopServicesTest and JobShopTest have their own versions of the same drain loop, their own activity builders, and their own row or dialog helpers. This is copy-paste test infrastructure, not a behaviour problem.

The Games test helper is the natural home for this. It already creates games "the way the program does" through NewGame_Configure's Play and opens their databases. I am extending it with play(characterId), which wraps the open, newGame and drain sequence, and with start(Class, key, value, ...), which starts an activity with extras, as ShopServicesTest's private open did. I am also adding choice(root, text), which finds the button for a choice text. I want choice to return the view instead of clicking it, so call sites write choice(...).performClick(). That keeps the click visible in the test and lets other tests assert on the button, for example isEnabled, without needing a second helper. Leaving each test with its private helpers would be simpler locally, but three classes are already diverging.

With those in place, ContactDealTest's newGame becomes a single db = Games.play(1). contact(1) and contact(2) become Games.start(ContactScreen.class, "con_id", n), and each tap becomes Games.choice(screen.findViewById(R.id.view_root), label).performClick(). The local helpers go away, and so do the now-unused View, TextView and RuntimeEnvironment imports. ViewGroup and Robolectric stay imported, which I should check still compiles cleanly. The rest of the test body stays as it is: insertContact, createJob, the rank bump through readCharacterRank and updateCharacterRank, and the intent assertions on Taxi and Job_Shop.

There is one behavioural difference to watch. The old tap silently did nothing when no matching choice existed, and it kept recursing after non-matching groups. A helper that returns a view probably yields null or fails when nothing matches. That matters for the gated cases. In the escort case and the low-rep contracts case, the tests assert that no activity starts, and they currently pass whether the row is present but inert or absent altogether. I need to confirm that ContactScreen still renders the "I need a ride" row during an escort job and the CatalogHub contracts row below rep 6. If it does not, calling performClick on the result would throw instead of reaching assertNull. If the rows are hidden, the test should instead assert that choice finds nothing. I also need choice to keep the "parent is this group" check, so it doesn't pick a nested button from a different row.

The sibling tests change in the same pass. ShopServicesTest moves to Games.play, Games.start, Games.row and Games.game, and JobShopTest moves to Games.play. Games also gains readers for the game row, world state, character stats and ranks, and active() is split out of newGame. All of these should go through one compile-and-run of the Robolectric suite together.

What the tests must still pin down is unchanged. Tapping the ride choice starts Taxi carrying con_id 1, and it starts nothing once an escort job exists. The contracts choice starts nothing at low rep, and it starts Job_Shop with job_giver_type 1 once rank with empire 7 reaches 6. If those pass on the shared helpers, the refactor has kept the behaviour.